In the demo center, a camera that comes online has its capabilities requested right away, with no login using its saved username and password. The list never records whether those credentials were accepted. Cameras should be authenticated first, and only those that pass should be queried.

Right now, when the remote-status broadcast reports a device with status 1, the receiver in DemoCenterActivity calls DevicesManage.getDeviceCap(DID) at once. The RET_AUTH branch already reads "result" and "DID" but does nothing with them. So capabilities get fetched whether or not the stored credentials are any good, and the DeviceVO never learns its authentication state. I'll make the online branch call verification(DID, vo.getUsername(), vo.getPassword()) in place of getDeviceCap. In RET_AUTH, I'll look up the position through map and set validPwd to 2 when the result is "ok" and to 1 otherwise. The capability request moves there and runs only on "ok".

map.get can return null for a DID this screen doesn't list, so the new branch has to check for null. A test should show that a good password leads to a capability request and validPwd 2, and that a bad one leads to no capability request and validPwd 1.